The echo component fails in two ways. Calling StopEcho before StartEcho has ever run crashes. Calling StartEcho while an echo is already running leaves the old recorder and speaker alive, with a second worker thread beside them. Stopping should be harmless whenever it is called, including more than once. Starting again should cleanly replace the previous session, so an app built from blocks cannot crash or leak audio resources when users tap buttons in an unexpected order.

Right now StopEcho clears mIsMicON and then calls mRecorder.stop(), mRecorder.release() and mSpeaker.stop() with no checks. A comment says it assumes StartEcho has run. If it hasn't, mRecorder is null and the call throws. A second StopEcho calls stop on a recorder that is already released. The speaker is never released. startEcho creates a fresh recorder and track every time and starts an anonymous thread. Any earlier pair stays in use, and I cannot join the old thread because I keep no reference to it.

My plan is to keep the worker in a field, mWorker, and have startEcho call StopEcho first so a restart tears down the old session. StopEcho returns early when mRecorder is null or already STATE_UNINITIALIZED. That covers both "never started" and "already stopped". Otherwise it stops the recorder, joins the worker, and only then releases the recorder, stops the speaker and releases it. Releasing before the loop exits could let the worker read from or write to freed objects. Joining after stop() should unblock a pending read. If the join is interrupted, I restore the interrupt flag. mIsMicToSpeakerEnabled is read by the worker while callers write it, so it becomes volatile like mIsMicON.

The tests should check three things. StopEcho before any start must not throw. A double StopEcho must not throw either. A second StartEcho must leave the first recorder in STATE_UNINITIALIZED while echo still reaches the speaker.